The transfer-result screen shows its "no transfer" and "suggest walking" toasts by passing a bare 0 as the duration. The number hides what is meant, so readers must recall Android's constants. The code should say the short duration by name, with no change in behaviour.

In TransferResultRunnable's run path, after dismissing progressDialog, the code toasts R.string.no_transfer and returns when the list is empty. It also does so when the list holds a single empty inner ArrayList. Otherwise it toasts R.string.suggest_walking and goes on to build the Intent for MapDisplayActivity. Both Toast.makeText calls pass the literal 0 as the duration. That equals Toast.LENGTH_SHORT, so the code works, but a reader cannot tell at a glance whether 0 is a duration, a flag or a mistake. Lint also flags a raw int there.

The fix is to pass Toast.LENGTH_SHORT in both places. Switching to LENGTH_LONG would change what the user sees, and that is not the point here. The empty-list condition, the early return, and the bundle and intent setup stay exactly as they are. Beside this, the distance rounding in LocationManager gets the same treatment: setScale(2,4) becomes BigDecimal.ROUND_HALF_UP. A test only needs to confirm that both toasts still show the same text with the short duration.